The photo viewer screen talks to the ViewPager and its adapter through one-letter names: it extends a class called `j`, overrides `a()` and `b(...)`, and registers listeners with `pager.a(...)`. These names mean nothing to a reader, and they break as soon as the screen is built against the real AndroidX fragment and ViewPager libraries, where those methods do not exist. The viewer should be written against the public AndroidX API. Paging, the 1-based position counter, the scale page transformer and fragment tracking must all behave exactly as they do today.

Today the activity sets an adapter that extends `j` from `androidx.fragment.app`. It overrides `a()` to return `urls.size()`, `b(int)` to return a cached or new `PhotoFragment`, and a three-argument `b(ViewGroup, int, Object)` that records the primary fragment in the `fragments` map. On the pager it calls `a(...)` with an anonymous `ViewPager.m` subclass, which is the page-change listener, and a second `a(true, ...)` to install `ScalePageTransformer`. From the signatures and from how each one is used, these correspond to `FragmentStatePagerAdapter` with `getCount`, `getItem` and `setPrimaryItem`, and to `ViewPager.SimpleOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. The pager calls map to `addOnPageChangeListener` and `setPageTransformer(true, ...)`. The unclear names compile only against something other than the published library, and against the real library none of these overrides line up.

I take the state-saving adapter, not `FragmentPagerAdapter`. The pair of `b` overloads matches the state adapter's shape, and photo galleries can be long, so its behaviour of dropping off-screen fragments fits. `SimpleOnPageChangeListener` lets me keep the empty `onPageScrollStateChanged` override and the `super.onPageSelected` call unchanged. The transformer must stay in reverse drawing order, so the `true` argument carries over. The `super(fm)` constructor is deprecated in newer AndroidX versions, but I keep it for now to avoid changing lifecycle behaviour.

Other classes probably use the same style of names, for example `PhotoFragment`, `ScalePageTransformer` with its `transformPage` override, and `BaseActivity2`. Those still need a look so the project builds against the real libraries. A test should check that opening the viewer at `currentIndex` shows that index plus one, that swiping updates the counter, that a single image hides the counter, and that `fragments` holds the primary fragment after a swipe.